The parameter names on PreferenceHelper's setString and setInt overloads are misleading. The stored value is called "params" and the preference file name is called "field", so callers have to guess what each argument means. Rename them so each signature says what it takes, with no change in behaviour.

Right now each setter delegates from the two-argument form to a three-argument form with the "default" preference name. The three-argument forms call putInt or putString with false as the last argument. The javadoc says these setters use apply() except before Gingerbread. The names are the only problem. "params" suggests a bundle of arguments when it is a single value. "field" hides that it selects the preference file. So I rename the parameters to key, value and preferenceName. The javadoc note that setString returns the key, not the stored value, reads better once the parameter is actually called value.

This is a pure rename. I keep every method name, signature type, argument order, delegation target and return value as they are. Callers pass arguments by position, so no call site needs to change. Related renames like createRequest to createPlacement in NativeAdManager belong to the same cleanup. No new test is needed beyond confirming the build still compiles and existing behaviour holds.